On the course screen, pressing the keyboard's search key does not search for the words typed in the box. Only the search icon picks them up. Searching a second time also piles new results onto the old ones. Keyboard search should use the typed text, and every new search should replace the earlier results.

Right now `keyword` is set only by the search icon, and any edit to the text field resets it to empty. When the user types and presses the keyboard's search action, `onEditorAction` sets `searchPageNo` to 0 and calls `searchCourses()`, but `keyword` is still empty. So the typed words never reach the request. Both the keyboard path and the icon path also leave `searchResults` as it is, so a fresh search at page 0 probably appends to the previous list. Resetting the page number alone does not clear it.

The fix is to read the text field into `keyword` on IME_ACTION_SEARCH and to clear `searchResults` next to every `searchPageNo = 0` reset. Clearing at the start of a search keeps later paging appends intact. I'll update the field comment to name both entry points. The test should type a term and fire the editor action, check that it reaches page 1, then fire it again. It should confirm that only one result remains, with the expected id, and no duplicates.